The colour helpers in the floor utils package are awkward to use from Java. They are loose top-level functions, so Java sees them only through a file-level class. One is an extension on an unclear receiver type rather than a real Glide drawable type, and the similarity check is an extension on Int. Java callers should be able to call each helper as a plain static method on a named class, with ordinary arguments, and the drawable helper should accept Glide drawables directly. The averaging, inversion and similarity results must stay exactly as they are now.

Today getAverageColor, invertColor, getInvertedDominantColor and isSimilarColor are top-level functions. The dominant-colour helper is declared on b_2, and it is unclear what that type is. Its body reads current and casts it to GlideBitmapDrawable, so the receiver is really meant to be a Glide drawable. isSimilarColor is an extension on Int. From Java these compile into a file class with an extension receiver smuggled in as the first argument, which reads badly. Other utility files in this package are getting the same treatment, for example the HTML and spannable helpers.

I'll wrap everything in a named object and mark each function @JvmStatic so Java gets real static methods. The receiver becomes GlideDrawable, which matches the cast already in the body. isSimilarColor becomes a normal function with an explicit color parameter, since the object holder alone would leave it clumsy from both languages. I'm keeping getInvertedDominantColor as an extension because Kotlin call sites read naturally on a drawable, and Java still gets a static method taking the drawable.

Behaviour must not move. Filtering stays on while scaling to one pixel. Inversion keeps alpha and flips each RGB channel. The similarity check still compares squared distance with <= against threshold squared and ignores alpha. The cast still throws when current is not a GlideBitmapDrawable, and I'm not changing that here. Kotlin callers that used color.isSimilarColor(...) or imported these top-level functions will break, so every call site needs a look and an update to the object-qualified form. Tests should pin 0xFF336699 inverting to 0xFFCC9966, diffs of 3, 4 and 0 passing at threshold 5 (boundary inclusive), and alpha differences not affecting similarity.